Paging in the collection list goes wrong around failures and empty results. When a pull-up load fails, the next pull-up skips that page, so its items never appear. If the first load fails and the user then pulls up, the page that does arrive is not shown properly. A pull-down refresh that returns no items shows a "没有更多数据" toast and leaves the old entries on screen. Failed pages should be retried, a later page should work without an earlier success, and an empty refresh should clear the list.

In the error path of the list listener, a failed pull-up load (showRefresh true) only sends FOOTER to close the indicator. pageindex has probably already been advanced before the request, so the next pull-up asks for the page after the one that failed. I will step pageindex back by one in that branch, but only when it is above 0 so it never goes negative. The pull-down branch stays as it is. EnterpriseActivity gets a decrement in its onError too, but there it runs before the branch, so it applies after any failure and not only a pull-up one.

The parser creates collectionArray only when pageindex is 0, and later pages append to it. If the page-0 load fails and the user pulls up, pageindex is above 0 while collectionArray is still null, so appending probably fails and nothing is shown. I will also start a new array whenever collectionArray is null, so whichever page arrives first begins the list. EnterpriseActivity's parser needs the same null check on listData.

When the response list is empty, isNull(0) sends LOAD_NOMORE. The handler shows the toast unless islastDelete is set, in which case it rebinds the empty array. On page 0 that is wrong: a refresh that really returns nothing leaves stale rows and a misleading toast. I will rebind when pageindex is 0 as well, and keep the toast only for empty later pages outside the delete case. Tests should check four things: a failed page-2 pull-up followed by a successful retry requests page 2 again; pageindex stays at 0 after a failed first load; a pull-up after that failure shows the returned items; and an empty page-0 refresh clears the list without a toast while an empty later page still shows it.